The share-card and share-résumé screens save pictures to different places. The card screen writes through one save routine into one folder. The résumé screen uses a separate gallery routine and a different path. Both then tell the user "图片成功保存到系统相册", even though the two screens do not store images consistently. I want every saved or shared screenshot to go through the same save routine into one common location. That way the picture the user keeps, or forwards to 人脉圈 or a contact, is always found where the app says it is.

ShareCardFragment captures rlResumeCard and calls FileUtils.saveBitmap with FileUtils.SAVE_PATH in three places: the 人脉圈 branch, the save-to-phone branch, and shareToContacts. It then builds the path for AddMessageBoardActivity ("sharePic") or ToShareWithRecentContactsActivity ("toForwardPic") by joining SAVE_PATH and picName. ShareResumeFragment uses FileUtils.saveBmp2Gallery with FileUtils.GALLERY_PATH for both saving and sharing. So there are two helpers and two destinations for what the user sees as the same action.

I'll settle on one directory constant, SAVE_DIR, and make saveBitmap the single entry point in both fragments. The other option is to keep both paths and just use the same name for them, but that leaves two code paths that can drift apart again. In each call site the directory used for saving and the directory joined with picName for the next screen must be the same constant. Otherwise the receiving activity gets a path to a file that does not exist. The join is plain string concatenation, so SAVE_DIR probably needs to end with a separator, like SAVE_PATH does today. I still need to check that. I also need to check any remaining users of SAVE_PATH, GALLERY_PATH and saveBmp2Gallery in other files.

Failure handling stays the same. In the card fragment, a failed save skips the next screen silently. In the résumé fragment, sharePicture still shows "分享失败". A test should check, for both fragments, that a successful save produces a file at exactly the path passed in the intent extra or the action callback, and that both screens write into the same directory.